Searching processes by ID, title, executor or process name does not send its search parameters in a consistent shape. The same ideas (the typed keyword, the columns to search in, the active search tab) go out under different names depending on the screen: keyword, keyWord, query, index, tabSearch and so on. The process search and list endpoints need these as one agreed set of fields, or the keyword and tab may not be applied. Every process search and list request should send the keyword, columns and tab under the same field names the process API expects.

In this presenter each search type fills a BaseParams. It sets a sort, sometimes a filter string built with escapeFilterValue, a quickSearch made as CustomParam(keyword, filterFields) and a customParam made as CustomParam(index). ID and title narrow filterFields to one string resource. Executor and process pass null and use a contains filter instead. The fallback branch sets only quickSearch. Elsewhere the same request is built in other ways: editSearchKey with keyWord, customParam carrying columns and query next to an exParam with tabSearch, or a filter slot holding a CustomParam. The param classes have gathered overlapping fields, so each screen picked its own, and the request body probably does not match what the server reads.

I want one vocabulary that follows the request keys directly: QuickSearch holding SearchValue and Columns, and CustomParam holding TabSearch. BaseParams and CustomParam get those names, and every call site moves to them. I could keep the lowercase Kotlin names and map each one to its key at serialization time. But that leaves the many near-duplicate fields that caused the drift, and these objects go straight through Gson. Having the property name equal the key is the simplest thing to keep consistent. In this file the branch logic stays as it is: the same sorts, the same filter strings, and the same "Process" tab literal.

There are edge cases to keep. For executor and process, Columns must still be null. The fallback branch must still leave CustomParam unset. SearchValue carries the raw keySearch, as keyword did, and only the filter string is escaped. The ripple goes wider than the presenters. OverviewProcessFragment builds CustomParam with a named status = "", so if that call becomes positional (code, null, ""), the new constructor order has to put the status-like value third. NeedProcessFragment parses a saved paramFilter into FilterParam, and its Filter, CustomParam and FilterStatus renames change what keys Gson looks for. Whether filters already saved under the old keys still parse needs a look. The API service call itself stays the same.

A test should serialize the params for each search type. It should assert the key names, that SearchValue equals the unescaped keyword, that Columns holds the ID or title resource or is null for executor and process, and the TabSearch value for each type. It should also check that the fallback case sends no CustomParam.